Force-deleting a custom field that is still in use reports success, but cases, alerts and case templates that carried the field may keep their values. Deleting it with force should strip the field from every entity, so a case fetched afterwards shows no custom fields.

In removeValues I find the matching cases, alerts and case templates by filtering on customFields. Then I look each one up again with EntityIdOrName(c._id.value) and update it. That rebuilds a lookup key from the raw id string. Whether such a string is read as an id or as a name probably depends on its form, so the lookup may match nothing. The update and iterate then quietly do no work, and the request still succeeds. The fix is to pass c._id straight into graph.V[...], assuming an EntityId can be used wherever an EntityIdOrName is expected; that needs a quick check. This keeps the id typed as an id rather than converting it to a string and back.

The same round-trip sits in removeTags in TaxonomyCtrl, in the access update in CaseCtrl, and in the pageTemplateIds lookup in CaseTemplateCtrl. I'll fix them together and search for any other place that uses this form. A test should create a custom field and put it on a case. It should check that a plain DELETE returns 400 and that DELETE with force=true returns 204. Finally it should fetch the case and expect an empty customFields array.